Several failure paths leave the game in a bad state. When a story download or an avatar page fails to load, the error screen appears, but the connection stays marked as in use, so the player cannot start anything else online afterwards. Story files with any count or dialogue line longer than 255 bytes are read wrongly: the text is cut short and the rest of the file is misparsed. Record-store operations that fail part-way leave the store open. Failures should show the error, free the connection, read long story text in full, and leave no store open.

In the switch that drives screen setup, the failure branch calls changeScreen(999) and then only breaks, so whatever follows the switch in that method still runs, probably on state that assumes a success. In case 20, connectGame() is followed straight away by buildProfileInfo(), even when reconnectResult says the connection failed. The tests describe the expected behaviour: after a bad story path or a missing photo directory, busy is false and the next online action still works. I will return right after changeScreen(999), and return from case 20 when reconnectResult is non-zero. That way the error screen, not the normal path, decides what happens next. Clearing busy by hand at each site is the other option, but it would copy logic that the error path probably already handles. I still need to check that changeScreen(999), or the code that runs for screen 999, really frees busy, since the tests expect busy to be false.

The story parser builds 16-bit little-endian values as 0xff&is[n++]|0xff&is[n++]<<8. The shift binds tighter than the &, so the high byte is shifted first and then masked with 0xff, which leaves zero. Every length or flag above 255 loses its high byte. A 150-character UTF-16BE line is 300 bytes, so it gets read as 44 bytes, and the offset n is then wrong for the rest of the block. Putting parentheses around the masked byte before the shift fixes the line count, the flag and the text length together. All three use the same form, so all three need the same fix.

In addRecord, setRecordData and getRecordData the store variable is declared inside the try, so when addRecord, setRecord or getRecord throws, the catch cannot reach it and the store is never closed. I will declare it before the try and close it in the catch through a small static helper. The helper has to swallow its own exceptions and cope with a null store when openRecordStore itself threw. Catching Exception covers the NullPointerException for that case. The return values stay the same: -1, false and an empty array on failure.

Tests should pin down three things. First, a story download from a bad path lands on screen 999 with busy false, and a later download still works. Second, an avatar page that fails to load returns to screen 2, and another online screen can still be opened. Third, readStoryStrings on a block holding one 300-byte line returns the full block length and a 150-character string.